The broadcast receiver helpers in DeviceWifiFastBindActivity are called registerSkinReceiver and unregisterSkinReceiver, but they have nothing to do with skins. They only handle the family info list broadcast. The misleading names make the activity harder to read, and the same naming problem shows up in the other device Wi-Fi activities. Each helper should be named for what it actually listens to.

In this activity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_FAMILY_INFO_LIST" and registers familyListReceiver. unregisterSkinReceiver removes that receiver through LocalBroadcastManager. Skin handling is done separately by refreshSkin, which onCreate calls just before the registration. So the "Skin" name is simply wrong, and a reader could easily think the receiver is what refreshes the skin. I'm renaming the pair to registerFamilyListReceiver and unregisterFamilyListReceiver so the names match the familyListReceiver field. I'm not merging the pair into a shared base helper, because each activity registers a different receiver with different actions.

Both helpers are private, so the only callers to update are onCreate and onDestroy. The calling order in each stays as it is: in onCreate the registration still follows refreshSkin, and in onDestroy super.onDestroy still runs before the unregister. The sibling activities (AP state, scan results, Bluetooth state, connection, GATT) get the same treatment. DeviceWifiStartActivity has a comment that names the old method and needs updating too. The change adds no new behaviour, so the existing build and any bind-flow tests are enough to cover it.